In the certified worker list, loading more results when scrolling to the bottom ignores the role filter the user picked: later pages are fetched using the current role instead. Paging should keep the active filter, so that the list shows one consistent filtered set.

The load-more handler checks whether mCurPage is below mTotalPageCount. If so, it calls requestWorkerDeliveryList with currenRole and the next page. The first load asks for "" (no role filter) from page 1, and a filter choice probably asks for a different type. Later pages, though, are keyed on currenRole, not on the filter the list was built with. So page 2 onward can return workers of another role mixed into the filtered list. The fix is to remember the active filter in filterType and page with it. filterType and lastFilterType are probably fields that the filter-selection code also sets; I still need to check where they are declared and updated.

On the initial load I reset both fields to "" before requesting page 1. That way a re-entry or re-init doesn't carry over a stale filter, and the reset matches the "no role filter" comment. A test should pin down that after choosing a filter and scrolling, the page-2 request uses that filter. It should also check that a fresh load requests the unfiltered list.